Tapping a stock in the simulated-trading screen opens the old product detail page. Every other stock entry point in the app is moving to one shared stock screen. This entry point should open that shared screen too, so users see one consistent detail view.

Today SimulateTradeFragment builds a Product from the selected code and name, sets its type to 0, and starts ProductDetailActivity with the whole product as the "object" extra. The other entry points (asset list, calendar, rankings, search, dragon list, investment calendar) are being moved to StockProxyActivity, which lives in the shared com.rendatro.qcy module and takes a stock code under its CODE key. This fragment has to follow, or it is the one place still landing on the old screen.

StockProxyActivity needs only the code, so I pass product.getCode() under StockProxyActivity.CODE and drop the "object" extra. The calendar fragment keeps both extras, but nothing in the proxy seems to need the full product. The name and type are then no longer carried. The proxy probably looks them up from the code, which I still need to check. If the code is null or empty, the proxy has to handle it. A test should check that the started intent targets StockProxyActivity and carries the expected code.